The effect-setting dialog takes an int in its constructor that is named as a height, but the dialog passes that value to `createDialog` where the theme probably goes. The actual height comes from a separate screen-height calculation. The misleading name invites callers to pass a pixel height instead of a style. The constructor and field should say what the value really means.

Right now `EffectSettingDialog` stores its constructor argument in a field called `height`. In `onCreateView`-style setup that field goes as the second argument to `createDialog`. The actual dialog height, `ScreenUtil.getScreenHeight(getContext()) / 3`, is the third argument, and `Gravity.BOTTOM` is the fourth. So the stored int is almost certainly a theme or style resource, not a height. The name is simply wrong. The fix is a rename to `theme` in the field, the constructor parameter, the javadoc and the `createDialog` call. Behaviour stays identical. I am not changing `createDialog` or the argument order, because the values already reach the right slots.

I still need to check every caller of `EffectSettingDialog(int)` to confirm it passes a style resource and not a dimension. A caller that passes a real height has a latent bug that the rename will expose. The no-argument constructor, used when the framework recreates the fragment, leaves `theme` at 0. I should confirm that `createDialog` treats 0 as "use the default theme". A test should show that a dialog built with an explicit style uses that style, and that a recreated instance still shows at a third of the screen height, anchored to the bottom.